Across the activities, views are still fetched with explicit casts on the result of findViewById, for example casting the progress layout to RelativeLayout or a text view to CustomTextView. These casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent across screens, with no change in behaviour.

In RideCreditActivity, progressLayout is assigned with a RelativeLayout cast, and promoNoCreditsManual with a CustomTextView cast. Nearby calls such as topDivider, rideCreditContainer, purchaseOptionsList and noOptionsHolder.findViewById already rely on type inference. That means findViewById is generic here, probably because the compile SDK is recent enough, and the target type is inferred from the assignment. The casts add nothing. The fix is to drop them, which keeps the file consistent with its own uncast calls. I do not want to introduce view binding or a helper, because that would be a much larger change for a purely cosmetic goal.

The inferred type still produces a checked cast at runtime, so a wrong layout type fails the same way it does now. Behaviour is identical, and this only needs to compile. The same cleanup applies to the other activities: PromoCodesActivity, EditPaymentMethodsActivity, EnterVerificationCodeActivity, MyNextJourneysActivity and SignUpActivity. Calls made on toolbar or child views are generic too, so they can lose their casts as well. Unused imports left behind by the removed casts probably need a check. No new test is needed beyond the existing screens still inflating.